The main music screen (Mp3PlayerActivity) is hard to maintain and test because it calls the support library, Material components and the colour helper through unclear one-letter names instead of the normal AndroidX and Material APIs. The Genres tab also shows the label "Genres_music" instead of "Genres". I want the screen written against the standard, readable APIs with the same behaviour: the six tabs in order, paging, bottom navigation, back-key handling with its exit dialog, and theme colouring. Robolectric tests should be able to drive it, and the tabs should read Songs, Playlists, Artists, Albums, Genres, Folders.

Right now Mp3PlayerActivity extends a class named l and imports things like a.b.k.k, a.l.a.j and a.t.y. Its calls read as d().c(), i().d(true), tabLayout.d(), viewPager.a(...), and the back handler reaches into a field manager.i_2 after casting d() to j. The exit dialog is built by setting numbered fields on AlertController.b_2 (h, r, i, k, l, n). What these names mean is unclear from the file alone. That makes the code fragile, and a test that looks for the toolbar, tabs or dialog has no clear surface to hold onto. The Genres tab's text "Genres_music" is a visible bug on top of that.

My plan is to map each call onto its plain API without changing what the screen does. The class extends AppCompatActivity. d() becomes getSupportFragmentManager(), and popFragmentStack calls popBackStack(). a(toolbar) becomes setSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. Tabs use newTab, setText and addTab. The pager uses setPageTransformer and addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener callbacks get their real names: onTabSelected, onPageSelected, onNavigationItemSelected and the rest. The colour helper y.a becomes AudioUtils.shadeColor with the same factors (0.85, 0.7, 0.6, 1.5, 1.4, 1.1), so the theming stays the same. The existing comments about tab order matching pages, and about the adapter being sized from the tab count, still hold. I keep the six tabs in the same order and only fix the Genres label.

For the back key I'd rather not keep reading a private list off the manager. getBackStackEntryCount() gives the same count through a supported call. The rule stays as it is: exactly one entry pops it and reselects the shop item, while zero, or two or more, show the exit confirmation. I keep the null guard on the manager because it costs nothing. The comment should now talk about an empty back stack, since there is no longer a list that could be null. The dialog becomes an AlertDialog.Builder with setMessage("Are you sure you want to exit?"), setCancelable(false), a "Yes" button that calls moveTaskToBack(true) and a "No" button that cancels. It is created with create() and shown, which gives the same dialog.

Two calls on the music service change names as well. onActivityResult with request code 0 calls updateSensors instead of refresh, and applyThemeColors calls updateThemeColor instead of updateThemeColors. I still need to confirm that MusicService exposes exactly those methods and that updateSensors is the right match for the old refresh. Both calls stay behind the null check on Gapplication.musicService.

Edge cases to keep in mind: Color.parseColor still throws on a bad stored colour string, and this work doesn't touch that. setStatusBarColor stays gated on API 21. The tab-selected handler still swallows IndexOutOfBoundsException. Only page 0 sets the flag that makes the shop item pop the stack.

Tests should launch the activity under Robolectric with the music service bound. They should check that there are six tabs with the texts Songs, Playlists, Artists, Albums, Genres and Folders in that order, and that selecting a tab moves the pager. They should check the back key: with one back-stack entry it pops, and with an empty stack it shows a non-cancelable dialog with the exit message. Pressing Yes should move the task to the back. They should also check that the bottom navigation and toolbar backgrounds match the shaded body colour from preferences.